When someone asks to join a team the account owns, that request should show up in the account's friend-requests list next to friend requests and company invitations. Accepting it from its row should let the requester into the team. At present the requests list only handles friend requests and invitations to the account itself. An owner who sees the hub's request badge cannot act on a pending join request from there. The requests list should cover join requests to the owner's teams, and accepting one should make the requester a team member.

Today the requests screen that opens from the hub's layout_apply_friend entry, ApplyFriendActi, lists friend requests and company invitations. The existing test has a team owner invite the account. The account accepts and becomes an activated member. A friend request accepted on another phone then leaves the hub badge showing "1". What the screen probably lacks is incoming applications made through api/dept/apply_join to a team the account itself created. The owner has no place in this flow to see them or accept them.

I extend the same scenario rather than writing a new test, because the fixture already has Mira logged in with the requests list open. Before the list is opened, I create a team for Mira via api/dept/team/create. Then a second account, Nika, logs in elsewhere and applies to join that team. The new row should look like the others, keyed by the requester's name, with the same action control. That lets me reuse the row helper and performClick the row's action.

The test should pin down that after the click the server's api/dept/members for that dept_id includes Nika's code, polled with idleUntil because acceptance goes through the network. The rest of the work is outside the test and still needs a look. Fetching join applications for owned teams, rendering them in the adapter, and wiring acceptance to the server's approve endpoint all have to be added. The hub badge count probably has to include these requests too, but the test asserts the badge before Nika applies, so its "1" expectation is unaffected.